The ticket page no longer builds against the reorganized project. The packages it imports from have moved, and the login manager's API has been renamed. The ticket pager adapter is now set up differently. The page also relies on an unclearly named helper, `a2.w`, to decide which tickets are still usable.

The page should compile again and behave exactly as before:
- members and non-members are told apart the same way,
- the same identifiers are sent when loading tickets,
- only tickets whose attendance date is still valid are shown.

The ticket screen is a core user path.

Today the page imports `UserKeyGenerator` from `userkey`, the pager adapter and ticket fragment from `adapter` and `fragment`, and `RequestManager` and `RequestTags` from `network`. It asks `LoginManager` for `isMember()`, `getUserKey()` and the `userName` and `userEmail` fields. The sibling pages that change alongside this one already use `security`, `request` and `login.LoginManager` with `isLoggedIn()` and `getUserId()`. That tells me where the project has settled, so I follow the same names here rather than keeping shims for the old ones.

The ticket filter loops over the items and keeps an entry in `tMap` when `a2.w(item.date.attandance, serverTime)` is true. That name says nothing about intent. The project now has a ticket date helper, `TicketDatesKt.isAvailable`, taking the same two arguments, so I call it directly. I keep the surrounding loop unchanged, including the `== true` comparison and the index keys. The map therefore stays sparse exactly as before.

The adapter now lives in `app.ticket.ui`. It takes a fragment manager instead of a `Context`, which fits a pager that hosts fragments, so I pass `getSupportFragmentManager()`. Its display-name field is now `ownerName`, and I still assign `userName` to it.

In the non-member branch, the fields read from `LoginManager` are always passed through `CryptorUtil.decrypt`. The renamed fields `encryptedName` and `encryptedEmail` describe what they hold, so the decryption calls stay where they are. In the member branch, `getUserId()` replaces `getUserKey()`, and `isUser` stays "yes".

One thing I want to check is whether `isLoggedIn()` means exactly what `isMember()` meant. In the entry page, both `isMember()` and `isAuthenticated()` collapse onto it. If the old methods differed for some state, such as a non-member who has entered a name and email, the branch in `onActivityResult` and the one in the ticket loader could flip. I'll look at the `LoginManager` implementation before relying on it.

The other call sites of the old adapter and fragment packages, and of `RequestManager`, still need a look elsewhere in the project.

A test should pin down three things:
- The filter keeps only tickets that `isAvailable` accepts for a given server time, and keeps their original indices.
- A logged-out user takes the non-member path, with decrypted name and email feeding the unique id.
- A logged-in user sends `getUserId()` with `isUser` set to "yes".